The shopping list screen's composables do not call the standard Compose runtime and UI entry points for four jobs: materializing modifiers, reporting a missing applier, creating layout nodes and loading drawables. They also build remembered composable lambdas through a different helper. These calls are spread across the empty state, the column layouts and the shared content wrapper, and several of them take arguments in a different order than the real APIs. The screen should call the standard Compose APIs directly, as the other screens are starting to do, so it compiles and behaves the same against the real runtime.

Each layout block in ShoppingListComposables follows the same emission sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. It checks that the composer has an applier, calls startReusableNode, and either creates or reuses a node depending on getInserting. The sequence is correct. The problem is which functions it calls. Modifier materialization goes through ComposedModifier.materialize(modifier, composer). The missing-applier path calls StringResourcesKt.invalidApplier(), which is an odd place for that function. Node creation uses LayoutNodeFactory.CONSTRUCTOR. The empty-state drawable loads through PainterResources.painterResource(id, 0, composer). Lambdas come from ComposableLambdaKt.rememberLambda(key, body, composer).

The other screens are already moving to the Compose APIs themselves: ComplaintReasonScreen, AdBannerView and ComposeContentLambda16. This file should match them, so the same four operations resolve to the same functions everywhere. I will use ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor(), PainterResources_androidKt.painterResource, and rememberComposableLambda from androidx.compose.runtime.internal. I considered keeping thin local wrappers with the old names. That would keep a second vocabulary alive that nothing else uses, and it would hide the argument-order differences instead of fixing them at the call site.

Argument order is the part most likely to go wrong. materializeModifier takes the composer first and the modifier second, the reverse of the current helper. painterResource takes the resource id, then the composer, then the changed int 0, whereas the current call puts 0 before the composer. rememberComposableLambda needs two more arguments than rememberLambda. One is the tracked flag, which I pass as true. The other is a changed value of 54, the same value the sibling files pass. I'll keep every key unchanged: 1909498909 for the empty-state action lambda and 1414905025 for the ShareContent lambda. Group identity depends on those keys. The surrounding startReplaceGroup(-2050850358) and endReplaceGroup stay as they are, and so do the trailing changed and default ints on EmptyState and ShoppingListSurface.Content.

The throw null after invalidApplier stays. invalidApplier is expected to throw. If it ever returns, execution must still stop before a node is started, and the comments already describe that behaviour. The drawable id 2131231441 and the DpValue of 120 do not change. StringResourcesKt is still needed for EMPTY_LIST_TITLE and EMPTY_LIST_TEXT, so that import stays even though invalidApplier moves away from it.

I need five new imports: ComposablesKt, ComposableLambdaKt from runtime.internal, ComposedModifierKt, ComposeUiNode and PainterResources_androidKt. ComposableLambdaKt is already referenced by simple name in this file. I have to check that no other import or same-package class with that name would collide or shadow the runtime one. The old helpers (ComposedModifier, LayoutNodeFactory, PainterResources) probably lose their last caller here, so I'll check whether their imports can go and whether anything else still depends on them. The same replacement is needed at three emission sites in this file: the empty-state layout near the top, the column around line 380, and the nested column that takes fillModifier. All three need identical treatment.

For verification, compiling against the Compose artifacts catches most mistakes. Swapped arguments between Modifier and Composer, or between int and Composer in painterResource, will fail to type-check. A behavioural test should pin down three things. The empty list renders its title, text and 120 dp illustration with a working action button. The list columns render their children with the materialized modifiers applied. The refreshing surface still shows the shared content and reacts when the stateHolder changes, which confirms the tracked lambdas recompose correctly.